The danmaku player view is very hard to maintain because almost every call into its libraries goes through short, unclear names. The reactive chains read as u.i(...).k(...).j(...).l(). The player controls are fields like e, k, l_3, d0_2, f and c0. The bullet-comment calls look like q(), p(), y(), v(...) and B(...). Nobody can tell at a glance which thread a step runs on or which control is being hidden. I want the view, and the screens with the same reactive pattern, to use the libraries' real, readable API names. Behaviour must stay exactly as it is.

Today the player view extends WjJzvdStd and works through opaque names. It clicks `e` to toggle play and pause. It shows or hides `k` and `l_3` when the controls lock or reset. It hides `d0_2` in hideAll and refreshControls, and it listens on `f` for seek changes. It calls `L(url, "", ...)` to load a new URL and `Jzvd.b()` for the back press. The view imports `g.a.u`, `c.a.m_2` and `m.a.a.b.a.d_2` and chains `.k(g.a.y.b.a.a())`, `.j(...)`, `.k(g.a.i0.a.b())` and `.l()`. Inside the chain it calls `danmakuView.l(true)`, `q()`, `p()`, `y()` and `v(...)`, `DanmakuContext.d()`, and `danmakuContext.m_3.b(1)`, then sets fields `c`, `m_3`, `k` and `f` on the result. The code works, but review is guesswork. In particular, `k` means a view on the player and also a text-size field on a danmaku item, and `f` is both the seek bar and a colour field.

The fix is to spell each call with the public API it belongs to. The Rx chain becomes `Single.just(...)`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `observeOn(Schedulers.io())`, `map` and `subscribe()`. The player fields become `startButton`, `topContainer`, `bottomContainer`, `bottomProgressBar`, `progressBar` and `backButton`, with `setUp` and `Jzvd.backPress()`. The danmaku calls become `enableDanmakuDrawingCache`, `isPrepared`, `isPaused`, `resume`, `DanmakuContext.create`, `prepare`, `mDanmakuFactory.createDanmaku`, `setTime` and `addDanmaku`. The item fields become `text`, `padding`, `textSize` and `textColor`. The callback type becomes `JZDataSource` and the item type `BaseDanmaku`. I could instead add local helper wrappers or comments that map letters to meanings. That would leave two vocabularies side by side, and the next reader would still have to trust the mapping. Renaming at the call site removes the ambiguity.

Behaviour has to stay the same. The threading order is part of that: the first mapping step still runs on the main thread, where the view is found, made visible and prepared. The second step still runs on the io scheduler, where the item is built and added. The early `""` return when R.id.a1s is missing must still make the second step skip, because it checks `TextFormatter.isNotEmpty`. The constants must not change: padding 5, `dpToPx(16)`, green `0xFF00FF00` or `-1` for white, and the `isFullscreen() ? 4 : 0` mode passed to setUp. The lock logic has to keep hiding the same four views when `controlsLocked` is true, now named top, bottom and start, while playIcon stays visible in both branches.

Some of these names are not declared in this class. `startButton`, `topContainer`, `bottomContainer`, `bottomProgressBar`, `progressBar` and `backButton` are inherited. `setUp` and `backPress` belong to the Jzvd base. Whether WjJzvdStd and the Jzvd classes really expose them under those names still needs a look. The same goes for `isPrepared`, `isPaused`, `resume` and `prepare` on the danmaku view type. If any of them is missing, compilation will tell me.

Several other places use the same `u.i(...).k(...).j(...)` pattern and need the same treatment. The invite dialog downloads image bytes on io and shares on main. It also calls `behavior.E` and `D`, which become setPeekHeight and setHideable. HxChatManager shows notifications on main and uses `l_2.just` for an Observable. AvatarPresenter compresses and uploads, adds to `disposables`, and uses `flatMap` where it had `h`. BindPhoneActivity hops SMS callbacks to main. There may be more that still need a look.

The build is the main check, since every renamed symbol must resolve. Beyond that, a test or manual pass should confirm several things. Sending a bullet comment shows it in the right colour and size. A missing danmaku view produces nothing and does not crash. pausePlayback and resumePlayback toggle only when the `playing` state differs. Locking hides the containers and start button. The back view falls through to the activity only when backPress returns false. Seeking reports `progress * duration / 100` to the listener.